The ruler info passed to the ruler records only the column indents (leftIndents/rightIndents) plus the special indent. It holds nothing for the left and right indent of the paragraph at the caret. So the ruler cannot show or use where the current paragraph's own margins sit. It should carry those two values too.

RulerInfo holds per-column indents in leftIndents and rightIndents. For the paragraph it has specialIndentType and specialIndentValue, tab stops, and the list-number tab. Whoever fills in this tag can set the special indent through setSpecialIndent and the direction through setRightToLeft. There is no place to put the paragraph's own left and right indent, so the ruler has no way to draw the paragraph indent markers apart from the column bounds.

I'll add two float fields for the caret paragraph's left and right indent, next to the special indent fields. They get simple setters, setLeftIndent and setRightIndent, in the same style as the other setters. I'm keeping them separate from leftIndents/rightIndents and not overwriting those arrays, because those arrays stand for the columns. A comment should say so.

The code that builds the tag from the caret paragraph still needs a look, so it calls these setters. The code that reads the tag must draw or report them. A test should check that the paragraph indents set on the tag reach the ruler without changing the column indents.